The course detail holders read the video list, subtitles, image URLs and play URLs through accessors that no longer match the course data model. The two-title card should show each video's title and, as its second line, the duration. Without this the holders stop matching the model.

TwoTitleHolder takes the course's video list from getVideoList(), uses only the first entry, and fills titleView and subtitleView from getTitle() and getSubtitle(). Each is set only when the value is non-empty and not the literal "null". The model now names the list getVideos(), and the second line should show the video's duration. So I switch the list to getVideos() and point subtitleView at getDuration(), keeping the same emptiness and "null" guard. When the duration is missing, the view keeps whatever text it already had. I'm not adding a fallback, because TitleImageHolder also keeps its old image when the URL is absent.

This is a rename across every holder. BookListHolder, CourseListHolder, TitleImageHolder, TitleColorHolder, TitleBackgroundHolder, TitleDrawableHolder, ImageTextGridHolder and LandImageHolder move to getVideos(). SectionListHolder moves to getChapters(). TitleImageHolder loads its image from getRemark(), and LandImageHolder plays from getUrl(). An empty list still throws from get(0). A test should bind a video with a duration and check the subtitle text, and bind one whose duration is "null" and check that the view is left as it was.